The `Device` interface and its models describe their input counts with misleading names: `getChannelCount`, `getDefaultIndex`, `getStepSize`, `getUnitCount`, and `setConfig`. `CeboDevice` also stores differential readings in an array called `currents`. The names should say what each value means, so the sizing of the readout arrays can be checked and maintained.

Right now CeboLcModel returns 3, 14, 7 and 1 from getUnitCount, getChannelCount, getDefaultIndex and getStepSize. CeboDevice uses these values to size its arrays: voltages from getChannelCount, currents from getDefaultIndex, counts from getStepSize and digitalStates from getUnitCount. Those arrays are really single-ended inputs, differential inputs, counters and digital ports. The names hide this. "default index" is a count, not an index. "currents" holds differential voltages, yet AnalogInput labels the reading "V". I rename the names in place: the four getters become getSingleEndedCount, getDifferentialCount, getCounterCount and getDigitalPortCount, and setConfig becomes setSettings. The return values stay the same. This is cheaper than adding a separate descriptor type.

Because this is an interface change, every implementer must be updated at the same time: CeboLcModel, CeboStickDevice (4, 0, 1, 1), and the interface Javadoc. Every caller must move too. In CeboDevice that means the constructor, the zeroing loops and setChannels. The fields become singleEndedValues and differentialValues, and readVoltage/readCurrent become readSingleEnded/readDifferential. AnalogReader and AnalogInput need the same renames. A test should check that the array lengths still equal the model counts. It should cover the Stick's zero-length differential array.